The result-dispatch callbacks in app.api.callbacks still refer to unclearly named types: g4.a_2 for the call result and a bare Lambda for the callback. The dispatchers should use the real Fuel Result type and accept any Kotlin function as the callback, so they are readable and line up with the rest of the callback classes.

ResultDispatcherThree takes a Lambda callback and an int mode. In invoke it casts the third argument to g4.a_2 and, in mode 0, passes it to ViewHelpers.ifSuccess with an AppInfosParser built from the callback. The name g4.a_2 says nothing. Neighbouring classes such as ResponseResultHandler and ResultHandlerLambda are moving to Fuel's Request, Response and Result and to kotlin.Function. For this file that means importing com.github.kittinunf.result.Result, casting p3 to it, and widening the constructor parameter to kotlin.Function. Taking Lambda would shut out function references and other Function implementations. ResultDispatcherTwo, ResultDispatcherFour and MarketsResultDispatcher get the same edit so the group stays consistent.

Widening the constructor type means I have to check callers and the mode-specific wrappers like AppInfosParser, which probably expect a narrower function type. A test should pin down that mode 0 still sends a success Result through ifSuccess to the parser, and that a non-Result third argument still fails the cast.